In CCRProperty, the cell that holds the record ID is forced to string type with the bare literal 1. Nobody reading the code can tell what that number means, and it is fragile if the POI constants ever differ. The call should state plainly that the cell type is string, and behavior should stay the same.

Inside the loop that reads record IDs, CCRProperty calls cell.setCellType(1) before getStringCellValue(). The comment above it says the intent is to force the string type so numeric keys are read as text. The 1 is POI's value for the string cell type, but only the comment tells you that. I'll use the named constant Cell.CELL_TYPE_STRING from org.apache.poi.ss.usermodel.Cell and add that import. Referring to it through the Cell interface matches how the file already pulls in the ss.usermodel WorkbookFactory, rather than tying it to the HSSF classes. It holds the same value, so behavior does not change, including the null-cell guard around it.

This belongs with the other readability cleanups, such as shortening fully qualified names in Helpers and CCRFJRequestHelper. A test should check that a numeric record-ID cell still comes back from getStringCellValue as its text form.